The response adapters in the graphql adapter package, IdContentAdapter among them, declare their toJson writer as a ResponseWriter imported from an unclear a8 package. They should use Apollo's own JsonWriter type. That way they match the Adapter interface they implement and compile against the Apollo API.

IdContentAdapter implements Apollo's Adapter<Message> for GetLastSeenMessageMutation.Message. Its toJson takes a writer typed as a8.ResponseWriter. The body calls writer.name and passes the writer to StringAdapter.toJson. StringAdapter.toJson is Apollo's, so it probably expects Apollo's JsonWriter, and the override probably has to take that type to match the interface. The fix is to import com.apollographql.apollo3.api.json.JsonWriter in place of the a8 import and change only the parameter type. The body stays as it is, since name() already belongs to JsonWriter's API and StringAdapter.toJson already takes a JsonWriter.

I could add a wrapper or alias to keep ResponseWriter, but that keeps a parallel type for no benefit. Sibling adapters need the same change. MessageAdapter4 also renames an odd G1 call to name. Import order just follows the new set. A round-trip test should write a Message and read it back, checking that id and content survive in RESPONSE_NAMES order.